The OkHttp transport for the minimal GraphQL service is coupled to OkHttp internals. It builds and passes around `RealCall` objects, and its enqueue callback has an odd `onFailure$rvp0$0` signature that doesn't match OkHttp's public `Callback`. Because of this it can't be used as a normal callback and is fragile against OkHttp upgrades. The transport should work only through OkHttp's public API.

Right now `OkHttpNetworkTransport$CallImpl$1` doesn't implement any OkHttp interface. It exposes `onFailure$rvp0$0(IOException, RealCall)` and `onResponse(RealCall, Response)`. Each one rewraps the call in a new `CallImpl` and forwards it to the `ICallback`. `CallImpl` makes its call through `RealCall.newRealCall(client, request, false)` and stores a `RealCall`. `ResponseImpl` reads `body` and `headers` as fields. These are all internals, and public OkHttp code can't hand a `RealCall` to this callback.

I'll make the callback implement `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)` marked `@Override`. The behaviour stays the same: wrap the call, and wrap the response without reading it. `CallImpl` has to store and accept `Call`, and get it from `mOkHttpClient.newCall(request)`. `ResponseImpl` switches to the `body()` and `headers()` accessors. `ResponseBodyImpl.string()` now declares `IOException`. The GraphQL service callback probably catches that when it reads the body. A test should enqueue against a mock server and check that success and failure each reach the `ICallback` with a wrapped call and an unread body.